Recognising a card from a still image leaks the stream opened on the picked image: it is decoded and never closed. The completion handler is also bound to whichever thread builds the recogniser, using a constructor Android now deprecates. Results should always come back on the main thread, where the dialog and callback live, and each decode should release its stream.

Today `mHandler` is built with the no-argument `Handler()` constructor, so it binds to the looper of the thread that constructs `VEPhoto`. Since `handleMessage` deals with the progress dialog and result callback, it should run on the main thread whoever builds the object. Passing `Looper.getMainLooper()` states that directly and also drops the deprecated constructor. Separately, `BitmapFactory.decodeStream(cr.openInputStream(uri), ...)` hands the stream inline and never closes it. Each gallery pick therefore leaks a descriptor from the content resolver.

I'll keep the stream in a local `InputStream` and close it right after decoding, before the null-bitmap check, so the early return also releases it. Because `close()` throws `IOException`, I widen the existing `FileNotFoundException` catch to `IOException`, which still covers the open failure and logs the same way. The other photo recogniser, `DRPhoto`, has the same handler and stream pattern and needs the identical fix. A test should confirm the handler's looper is the main looper even when the object is built on a worker thread, and that the resolver's stream is closed after a pick.